In AskData, the per-request length values in addRequest and in the length-table loop of toBytes sit in a variable named just "s", so the code is hard to follow. Give them a name that says what they hold, and leave the serialized output exactly as it is.

In addRequest, each request's getLength() is cast to a short. The method adds 2 to totalLength for the length field, adds the short to the lengths list as a boxed Short, and then adds the value itself to totalLength. toBytes walks that list starting at offset 18 and writes each value little-endian: low byte first, then the byte from shifting right by 8. Both places call the value "s", which says nothing about its role. I am renaming it to "length" in both spots, because that is exactly what it is.

This is a rename and nothing more. The casts, the arithmetic, the byte order and the offsets all stay the same, and so does the use of new Short. I am deliberately not switching to autoboxing or otherwise tidying the code, so the change stays easy to review. Each variable is local to its own method or loop, so "length" does not collide with anything else. No other code needs to change. An existing or new test should check that toBytes returns the same bytes as before for a few requests of different lengths.